Every call that picks a typeface through CoreFactory.Prefs().getCorrectTypeFace passes a bare integer such as 1, 2 or 4. Nothing at the call site says which font that number means. Readers have to look up the mapping to know whether a label gets a title font or a text font, and a wrong digit compiles silently. The splash screen's status text, for example, is styled with "2" in several places. The font choices should read by name everywhere they are made, while each screen keeps exactly the font it uses today.

SplashActivity sets the typeface of activity_splash_textView in several branches. These are the initial permission path, the branches where the pattern preferences have the wrong field count or the string is null, and the path that reads the buffered data. Every one of them calls getCorrectTypeFace(this, 2). Other screens do the same with 4 for action bar titles and buttons and 1 for secondary text and page counters. The integer is an index into whatever font table getCorrectTypeFace keeps. Its meaning lives only in that method, so a reader of SplashActivity cannot tell what "2" renders as.

The fix is to give these indices names in com.peldavia.core.Constants, which this class will import next to Configuration and CoreFactory, and to pass the names. From how the other screens use them, 1 reads as a titles font, 4 as a medium titles font and 2 as a semibold text font. I name them FONT_TITLES, FONT_TITLES_MEDIUM and FONT_TEXT_SEMIBOLD. The constants must keep exactly the values 1, 4 and 2, so every screen renders the same as before.

I could replace the int with an enum parameter on getCorrectTypeFace. That would also block out-of-range values. But it changes the method's signature and every caller at once, and probably how the preferences object maps indices to fonts internally. Named int constants leave the lookup untouched and make this a readability change with no behaviour change. An enum or an IntDef annotation can come later if wanted.

The same substitution has to reach every caller, not just this class. That covers QuestionActivity, VerificationActivity, CameraPreviewActivity and CameraPreviewActivity2, and any other class still passing a literal, each needing the Constants import. A comment in CameraPreviewActivity2 mentions "typeface 4" and should name the constant too, or it will drift. In SplashActivity one branch reassigns the existing mText local instead of declaring a new one. That needs no special handling: only the argument changes and the surrounding logic stays as it is. I should search for remaining getCorrectTypeFace calls with a numeric second argument so none is missed. Calls with indices other than these three probably need their own names.

There is little to test at runtime because nothing should change on screen. The useful check is a small unit test. It should assert that FONT_TITLES, FONT_TEXT_SEMIBOLD and FONT_TITLES_MEDIUM equal 1, 2 and 4. It should also assert that getCorrectTypeFace returns the same typeface for each constant as for the old literal, so a later edit to Constants cannot swap fonts quietly.